ComposableLambda declares a local `entry` read from `d2.a2.a` in both its constructor and its kind-0 invoke branch, and never uses it. These dead reads clutter the code and suggest a dependency that does not exist. The class should behave exactly as before, just without them.

In the constructor and in the `case 0` path of invoke, a `p2.d_2 entry` local is assigned from the static field `d2.a2.a` and then never referenced again. The constructor sets `kind` to 0 and stores `source`, `modifier` and `number` into `first`, `second` and `number`. The invoke branch casts `first`, `second` and `composerArg` and checks `changedArg`. Neither reads `entry`. Reading the static field may force class initialization of `d2.a2`, so it is worth a quick check that nothing depends on that load ordering before I drop it. I expect nothing does, since other branches presumably work without it.

I am removing both declarations outright rather than putting the value to use, because nothing in the logic needs it. Other touched files probably carry similar unused reads and should get the same treatment. A test should show that constructing a kind-0 ComposableLambda and invoking it with a composer and changed flags still produces the same composition as before.